Several code paths in the sync/database service misbehave on edge cases. getVersesByAddress crashes when one of its two addresses is null, even though the other holds a valid reference. The reference parser has the same fault. Six Quran verses inserted during an upgrade store their surah name with a stray "+" in front of it. A translation file that fails to open is left on disk and stays open. Several cursors and an asset stream are never closed. Each of these should behave correctly so that lookups work, data is clean and no resources leak.

The most visible fault is in getVersesByAddress. It returns early only when both addresses are null or empty. When just one is null, it fails in two places. The first Log.i call receives the raw null, and Android's logging rejects a null message. If that line passed, building addressArray from the raw values would still let trim() throw on the null entry. The reference parser behaves the same way: its comment tells callers to pass "" for a missing side instead of handling it. I want a null to count as an empty string in both methods. Then the early return still covers the all-empty case, and a single valid address still yields its verses. For the logs I prefix the values with an empty string, so a null prints as text and no longer throws.

A null address could also be skipped with a guard inside the loop. Mapping it to "" at the point where the array is built is smaller, though, and it relies on how the loop already deals with an empty address. I should check that an empty string splits and parses to nothing rather than producing a bogus verse. The test should pin exactly this behaviour: getVersesByAddress(null, "Genesis 1:3") returns one verse. That is the case that used to throw, and it also shows that the non-null side is still processed.

The upgrade that adds verses 6231 to 6236 to tblVerseQuran builds each insert by string concatenation. The quote before the surah name is written as "','+" instead of "','", so the stored value becomes "+الحجر" and not "الحجر". The plus was meant as Java concatenation but ended up inside the literal. I drop it from all six statements. The values stay positional, and the existing comment already says their order must match the table's columns. I am leaving the insert style alone beyond that. Rows already written by the old code keep the plus. A cleanup for them would be a separate decision, and this code only runs when the count is 6230.

When the stored Bible or Quran translation cannot be queried, the catch block currently falls back to the language default (FA1, or KJV/EN4). The broken file stays open and on disk, so the same failure probably repeats on later launches if the setting returns to it. I want to close bibleDb or translationDb when it is non-null, then delete the file at BibleQuranApp.dataPath plus the dbBible_ or dbQuran_ name for the current type. This has to happen before the type variable is reassigned, because the deletion path uses the failing type, not the default. I believe selectBibleTranslation already closes and removes a bad file, but I should confirm that before pointing to it in a comment.

The remaining items are leaks. In the bookmark code, the cursors used to append Bible and Quran text to extra are never closed after their loops. The same is true of the cursor that reads the last note id before the method returns. backupDatabase opens the dbQuranBible.sqlite asset only to check that it exists, and it drops the stream without closing it. I close each of these right after its last use. For the note id, that means closing after reading the int and before the return. In the bookmark branches the cursors are not closed on exceptions, and try/finally would handle that. For now I am keeping the change to a plain close at the end of each loop, to match the surrounding style.

Nothing else needs to change for these fixes, apart from the test. The existing assertions in that test on Genesis and Song of Songs should still pass, since non-null addresses take the same path as before.